When sharing a product from the goods detail page, both share entry points hand the product's JSON payload to the share helper in a way that ties it to a platform value too early. The payload should be attached with the right share type before the board opens, so the user's chosen destination receives this product's data.

Both share methods in GoodsDetailShareHelper build a JSON string for the product, with "act_id" left empty, and then call shareHelper.buildShareUrl(jsonStr, ShareHelper.platform) before openShareBoard(). That passes a platform before the user has picked one on the board. The rest of ShareHelper is changing so that the board stores the payload together with a share type, and the platform is resolved only when the user taps a target. So buildShareUrl with platform no longer fits how the helper works.

I'll switch both call sites to setShareJsonAndType(jsonStr, ShareHelper.shareFlag). The order stays the same: set the data first, then open the board, so the board opens with this product's data. I still need to check that shareFlag is set to the right value for goods sharing and that no other callers still use buildShareUrl. A test should confirm that opening the board after either entry point shares the same JSON for whichever platform is chosen.